A Switch whose style comes from a theme attribute does not pick that style up, so themed switches look wrong. A switch inflated with android:checked set in XML also fails to show the checked state: its text, drawable state and any nested checkable children stay unchecked until it is toggled. Both should work at inflation, without firing change listeners.

In setupAttributes, obtainStyledAttributes gets 0 as the default style attribute and defStyleAttr as the default style resource. So the theme attribute is never resolved, and an attribute id is treated as a style resource id, which probably resolves to nothing useful. Swapping the two arguments fixes the lookup. The same method writes android:checked straight into checkedInternal. That keeps listeners quiet, but it also skips setTextChecked and refreshDrawableState, so the view draws stale state. I want to route it through setCheckedWithoutCallbacks, which keeps listeners silent but still updates the visuals. I still need to check that it really calls the tail that refreshes text and drawable state.

That shared tail should also push the checked state down to child views. setCheckedRecursive(this, checked) sits next to setTextChecked and refreshDrawableState, so every checked change, not just inflation, keeps nested checkables in sync. Tests should cover three things: a theme-provided style is applied, android:checked="true" gives checked text and drawable state with no listener call, and children follow programmatic toggles.